In the edit-profile screen, two fields hold the name and signature exactly as they were shown after the profile loaded. Their names, mS1 and mS2, say nothing about what they hold, which makes later comparison logic hard to read and easy to get wrong. They should get clear names, with behavior unchanged.

EditProfileActivity declares two String fields, mS1 and mS2. When a profile load succeeds, they are set from proChangeNameText and proChangeResumeText right after the avatar is shown. A nearby comment already calls them a snapshot of the name and sign as displayed. So the meaning is known, but the names hide it, and anyone reading a comparison against them has to go back to this assignment. Renaming them to mLoadedName and mLoadedSign puts that meaning into the identifiers. That beats adding more comments, which would drift away from wherever the fields are used.

This is a pure rename. The values, the timing of the assignment, and the else branch that sets "未设置" stay the same. Every other reference to mS1 and mS2 in the class, probably in change-detection or save logic, still needs a look so that each one is updated, or the build breaks. There is nothing new to test beyond the class compiling and the existing edit-and-save flow still spotting unchanged name and sign correctly.